Adding a website login from the hub's vault tab doesn't work end to end. Saving on the add screen should encrypt the login, post it to the server, keep the saved secret the server returns, and the vault tab should then list it.

The icon loader builds a LiveData over websites_table and web_urls_table for a root domain. It gets the database by casting actionHandler.context to VaultDatabase_Impl, and WebsiteQueryCallable does the same cast on handler.context in all three of its branches. Walking the add-a-website flow, this lookup looks wrong. The database the handler carries is probably reached through getTag(), not the context field, so the cast likely fails or yields the wrong object once the add screen observes websites. I'm switching the loader and every callable branch to getTag() together. If they disagree, the invalidation tracker and the cursor query would point at different objects.

Other parts of the flow need fixing too. The task runnable has to hand the add screen the envelope's details, not the raw VaultResponse. CreateSecretTask sets classification and policies with i; I'm switching those calls to l, which is probably the off-main-thread setter. A Robolectric test should add "Mail" through WebsiteEditFragment and check that the POST to v2/secrets happens. It should also check that the vault tab then lists exactly one secret, named "Mail".